In the camera container's non-full-screen modes (1:1 and 4:3), the preview's layout only gets top and bottom margins, so its height stays whatever it was before. The preview should be sized to the chosen aspect ratio so it shows correctly framed between the margins.

Right now the 1:1 branch computes oneAndOneMargin as (height - width) / 2 and applies it above and below through layoutParams.setMargins. The 4:3 branch does the same with fourToThreeMargin, and only when that margin is positive. Neither branch touches layoutParams.height. So the preview's height is left at whatever it was before, probably match-parent or an earlier value, and the margins alone do not give the intended square or 4:3 box. The fix is to set the height explicitly in each branch. For 1:1 it is width, which matches how the margin is already derived.

For 4:3 I use Math.min(fourToThreeHeight, height). When fourToThreeHeight is larger than the available height, the margin is zero or negative and no margins are applied, so the view must not grow past the container. A test should switch between full screen, 1:1 and 4:3 and check that the preview height comes out as width and as the clamped 4:3 height. The full-screen branch probably also needs a look, to make sure it resets the height when switching back.